The remote config manager does not call the standard libraries directly. It goes through a set of thin in-house helpers for crash reporting, the remote config client, JSON parsing, logging, awaiting tasks, main-thread executors and building bundles. Its key-lookup method also takes an enum whose name suggests animation formats, not config keys. This hides what the class really does, and it does not match the Firebase, Gson, AndroidX and Timber APIs the rest of the app uses. I want the class to use those libraries directly, with its behaviour left the same: country splitting, "{}" fallbacks and key resolution.

Today the class takes a `RemoteConfigClient` and does all its side work through small helpers. `JsonParsing.parse` turns the remote string into a Gson element. `CrashReporter.getInstance().recordException` reports failures. `AppLogger.d` logs. `awaitTask(task, null)` suspends on the `fetchAndActivate` task. `MainExecutors.mainThread` is the executor for the cancel listener. A `bundles.bundleOf` builds the analytics bundle. None of these add logic at their call sites, so each one maps onto a standard call: `FirebaseRemoteConfig`, `JsonParser.parseString`, `FirebaseCrashlytics`, `Timber.tag(...).d(...)`, `kotlinx.coroutines.tasks.await`, `TaskExecutors.MAIN_THREAD` and AndroidX `bundleOf`. I am swapping each call in place rather than writing new helpers, because a new wrapper layer would bring back the same problem.

The country-split parser has to behave exactly as it does now. A blank string gives "{}". Only a top-level `JsonObject` is split. An array or a primitive gives "{}". The country comes from `getCountryName()`, falls back to "cl" when blank, and is lowercased with `Locale.ROOT`. `optString` returns a nested object as its JSON text. Any exception is sent to crash reporting and becomes "{}". The one unclear piece is `parsed.d()`. It sits behind the `is JsonObject` check, so I read it as the object accessor, and `asJsonObject` is the plain Gson equivalent. The conversion to `JSONObject` then sees the same text.

In the fetch path I keep the structure as it is: a completion listener that logs the event, an empty failure listener, a cancel listener on the main thread, and the result cast `as Boolean`. A result of any other type still fails the cast and ends up in `onFailure`, as before. The callback variant keeps calling its callback from both the failure and cancel listeners. I am making no behavioural change there. For logging, Timber writes output only if a tree is planted, so the debug lines probably depend on app setup. That is worth a quick check, but it does not change what this class returns.

`getConfigByKey` chooses its branch by the key's ordinal, not its name. Moving it from `AnimationFormat` to `ConfigKey` is only safe if `ConfigKey` has the same entries in the same order. Otherwise every later key quietly points at a different remote key, and any position past 160 returns an empty string. I need to confirm that order before switching callers, and I am not going to restructure the ordinal lookup as part of this.

Other code has to move too. `RemoteConfigRepository` needs the same swaps. There, `logException` becomes `recordException`, and the "missing_key" `log` call becomes `setCustomKey`. The dependency wiring that builds this manager and the repository probably has to provide `FirebaseRemoteConfig` instead of the old client type, and every caller of `getConfigByKey` has to pass the new key type. Both still need a look. Other classes that relied on the removed helpers, such as one `toString` that builds its text with a bundle formatter, will also need plain replacements.

Tests should pin down the parsing contract:
- a country entry is picked out, including a nested object returned as text;
- a blank country falls back to "cl", and an upper-case stored country still matches its lowercase key;
- blank input, a top-level array, a primitive and malformed JSON each give "{}", and the malformed case reports to crash reporting.

For fetching, a successful Boolean result and a failing task should each reach the right log branch, and a cancelled task should still invoke the callback. Most valuable is a test that maps every `ConfigKey` entry to its expected remote key, so any change to the enum order fails loudly.